On the notice list, when loading the next page fails, the screen swaps the notices already loaded for the empty view. A later retry also skips the page that failed. A failed load-more should keep the existing list on screen and fetch the same page again.

Right now, when a notice response comes back null, the else branch shows emptyView and hides swipeRefreshLayout unconditionally. That is fine for a first load, but on a load-more it hides notices from earlier pages that are still in `notices`. The comment there even admits this. The page counter is probably advanced before the request. So after a failure it stays ahead, and the next scroll-triggered load requests the page after the one that failed.

In the failure branch I'll step `page` back when it is above 1, so page 1 never drops below its floor. I'll do that before the null checks on the views, so the counter is corrected even if the views are gone. Then I'll show the empty view only when `notices.isEmpty()`, rewording the comment to match.

I still need to check that `page` is really incremented before each load-more request, or this decrement would rewind too far. A test should fail page 2 and check that the list stays visible, the empty view stays hidden, and the retry requests page 2.